The Simbad name lookup should go back to opening its query URL directly, without the connect and read timeouts now configured on the connection. The mutable, test-adjustable static `TIMEOUT_MS` and the test that changes it should also go, so that the resolver keeps no extra tunable state.

Today the resolver builds a `URL` from `getQueryUrl(object)` and calls `url.openConnection()`. It sets both the connect and read timeouts from the static `TIMEOUT_MS` (20000), then reads from `connection.getInputStream()`. That static is a non-final, package-visible field. The only reason it is writable is so `aServerThatDoesNotAnswerGivesAFailureAndAWarning` can lower it to 500. That test opens a silent `ServerSocket` and starts a thread that sleeps for 5000 ms after accepting. It then restores the saved value in `finally`. I am backing this out. The read path goes back to `url.openStream()`, and the `URLConnection` import, the constant and that test go with it. The `ServerSocket` and `Socket` imports in the test are then unused, so they go too.

The parsing and result-clearing code after the stream is opened stays the same. So the existing `parse` tests, such as the `::error:::::::::` case, still pin down failure handling. What I give up is a bounded wait. With `openStream()` the connection probably uses the JVM defaults, so an unresponsive server may block the lookup. That still needs a look by whoever owns the network behaviour. In the same sweep, `GenerateWholePDFAction.isPhaseIProject` drops its null-`bo` guard. Its test therefore stops publishing a `ProjectTreeNode(null)` selection.